The CollectAnswerModule dependency module is annotated with short, opaque names such as d.h, d.a_2, d.i and com.jess.arms.b.c.b_2. These are not readable as Dagger module, binding, provider or fragment-scope markers. The module should declare its Dagger roles in a form a reader can recognise immediately, consistent with the other modules.

Right now CollectAnswerModule carries d.h on the class and d.a_2 on the abstract binding of CollectAnswerContract.Model to CollectAnswerModel. Each of the two static factory methods, provideCollectAnswerList and provideCollectAnswerAdapter, carries both com.jess.arms.b.c.b_2 and d.i. Judging from the structure (an abstract module, an abstract binding method, static providers), these are meant to be Dagger's Module, Binds and Provides plus the arms FragmentScope. I'll write them as fully qualified dagger.Module, dagger.Binds, dagger.Provides and com.jess.arms.di.scope.FragmentScope. That matches the sibling modules being converted alongside, such as SecondHandPassModule and HistoryCommonModule, which use the same qualified style without adding imports.

The method bodies stay exactly as they are. The list provider still returns a new empty ArrayList, and the adapter provider still wraps the list it receives. The scope must remain fragment scope, not activity scope, so the component wiring doesn't change. Any fragment or component that uses this module probably still needs a look to confirm it is fragment-scoped.

A compile with Dagger annotation processing should pin this down. It should also confirm that the scoped adapter injected into the fragment shares the scoped list instance.